The swipe-to-dismiss gesture on the garage filter view does not work right. Dragging it does not follow the finger through the whole gesture, and letting go short of dismissal does not cleanly return the view to its starting position. Both should work.

The touch listener on GarageFilter records initialX on ACTION_DOWN and later reacts to move and release, but it always returns false. Because the listener does not consume ACTION_DOWN, the framework probably never delivers the rest of the gesture to it, so the drag and release logic seldom or never runs. The comment above the switch even describes returning false as deliberate. I'll return true so the listener owns the gesture, and rewrite that comment to say why.

The snap-back branch is broken too. It loops x down from currentX - initialX to 0 and starts a new 200 ms animate().x(x) each step. Each call replaces the previous one, so only the last, aimed at whatever fraction of x is left between 0 and 1, takes effect. One animate().x(0f).setDuration(200).start() does the job. A test should check that a partial swipe receives move and up events and ends with the view at x = 0.